When fetching bill details fails because of a network error, the bill detail screen only shows a toast. It is never told the request failed, so it can stay stuck in its loading state. The screen should hear of a failure whatever the cause.

In BillDetailPresenter there are three ways the bill detail request can fail. When the result comes back with an error, the presenter shows the message as a toast and then calls view.onFailure(). The inner throwable lambda only shows the "net error, try again" toast. The outer accept(Throwable) override calls super.accept and then shows that same toast. In the two throwable paths the view gets no onFailure(), so whatever it does there, probably dismissing a loading dialog or resetting the UI, never runs.

I'll keep each path's existing toast and add view.onFailure() after it, which means turning the lambda into a block. I am not moving the toast into onFailure(), because the error-result path shows a server message rather than the generic text. Someone should still check whether the view's onFailure() shows its own toast, since that would show it twice. A test should cover the error-result, inner-throwable and outer-throwable paths and check that each one ends in exactly one onFailure() call.